When the progress dialog is requested twice in a row, for example by overlapping requests, a single hide call leaves a dialog stuck on screen and blocks the app. Asking for the progress dialog while one is already showing should keep the visible one, and one hide should clear the screen. Both progress dialog variants in the base activity need this.

Both progress-dialog builders in BaseActivity create a fresh AlertDialog and assign it to mDialogProgress right away. Only then do they test mDialogProgress.isShowing. That test therefore always looks at the new, unshown dialog, so it always passes and show() always runs. On a second call the first dialog stays visible, but the field now points at the second one. The hide path only reaches whatever mDialogProgress references, so the earlier dialog is orphaned and stays on screen.

The fix is to check the existing dialog before replacing the field. If mDialogProgress is initialized and showing, I return early. Otherwise I assign the new dialog and show it. The isInitialized guard is needed because on the very first call the lateinit field has not been set. Returning early also skips the later sizing code, which is fine because the visible dialog was already sized. A small waste remains: the new builder and dialog are still created before the check. I apply the same change to both variants, view_progress_dialog and view_progress_dialog2. A related helper in AllJobsAdapter switches from hide() to dismiss() so that it actually removes its dialog. A test should call show twice and hide once, then assert that no shown dialog is still showing.